The HTTP requester no longer compiles against the current environment-info and config-server code. Request headers still build environment info through a factory that has since been renamed. Config-server callers expect a signed form request entry point, given only a URL, parameters and a sign flag, that the class lacks.

Today the header setup in `HttpRequester` builds one header value from `EnvironmentInfo.create(AppContext.getContext()).toString()`. The environment-info class now exposes its factory as `of`, so this call has to follow. The header name and the string form of the value stay the same. The class has a public `post(url, param, useSign)` that hands the method name to the four-argument `request`. It has no `request` that takes just a URL, params and a sign flag.

The config-server code probably calls `HttpRequester.request(url, param, useSign)`. I'll add that three-argument overload and make it delegate to `post`, since those servers want a signed form POST. I won't duplicate `post`'s body. That way the method string and signing stay in one place. The overload sits next to the four-argument `request` without ambiguity because the arity differs. A test should check that the new overload produces exactly the same request as `post`, and that the environment header still carries the `toString` value.